MainViewModel, like several other view models in the app, extends a lifecycle base class and calls null-check helpers whose names (Y_2, g_2.e, g_2.d) say nothing about what they are. Anyone reading or maintaining the class has to guess that these are the AndroidX ViewModel base and the Kotlin parameter and expression null checks. The class should read in terms of the real library types and methods, with its behaviour left exactly as it is. That makes it easier to understand, review and keep consistent with the other view models.

MainViewModel extends Y_2 from androidx.lifecycle and implements RealmHolder. Its constructor checks context, logHandler and realmHolderManager with g_2.e, and it checks the result of context.getString with g_2.d. onRealmBound checks realm with g_2.e. From the call shapes, e taking an argument and its parameter name and d taking a value and the "getString(...)" expression text, these are clearly the standard Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue, and Y_2 is the lifecycle ViewModel. The opaque names are the whole problem. Nothing is functionally wrong.

I am doing the same renaming across the related view models: SnoozedViewModel, TabSelectionViewModel, ItemViewModel (where Q_2 becomes SavedStateHandle) and HomeViewModel. HomeViewModel already imports kotlin.jvm.internal.Intrinsics. Here I only change the superclass to ViewModel and the imports, and I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every message string as it is. I am not touching the realm types P_2 and z0_2, the RealmQuery calls, or the resource id 2131886619. Their real names are unclear to me and belong to a separate pass. Renaming only what I can identify with confidence keeps the change small and limits the risk of changing behaviour.

The order of operations must stay the same. The version label is still built before realmHolderManager.register(this), and that call still comes last, after resultsHolder exists. The "2.4.3" string also stays in step with FeedbackClickListener. For testing, it is enough that the class compiles against the real ViewModel. A unit test should check that a null constructor argument or a null realm passed to onRealmBound still throws, and that the error names the parameter. It should also check that versionLabel comes out as before.